The local media server that streams files to a cast receiver listens on the device's network address, so any host on the same network that finds the port can request the entry resource or files under the served root just by guessing paths. Nothing ties a request to the URL we actually handed to the receiver. I want each server instance to answer only requests whose URLs it generated itself, with a random part that outsiders cannot easily guess. Every other request should get a rejection. Playback on the cast device, including playlists and the segments they reference, must keep working unchanged.

At the moment `handleRequest` takes the raw request path and compares it to `entryName` for the main resource. Paths under the routing prefix are mapped to files inside `rootDir`. `start()` builds `baseUrl` from the scheme part, `LocalProxyServer.getLocalIpAddress()`, a separator and the port, and playlist rewriting builds its links from `baseUrl`. The server has to bind where a receiver on the network can reach it, so the only thing that identifies a legitimate request is the path, and every path is predictable.

I plan to give each instance a final string made of a short fixed prefix followed by `UUID.randomUUID()`. It is created once per instance, and `start()` appends it to `baseUrl`. Because the playlist rewriting and `entryUrl` already derive from `baseUrl`, every URL the server hands out carries it without further edits. I considered checking the client address, but I don't reliably know the receiver's address in advance. A query-string token is also weaker here: relative links inside a playlist drop the query when resolved, while a leading path segment survives relative resolution. So the random value goes into the path.

In `handleRequest` I check `path.startsWith(secret)` first. If it fails, I write a text response with an error status and message through `writeTextResponse` and return. Otherwise I strip the prefix with `substring(secret.length())`, and the existing `entryName` equality and routing-prefix logic run on the remainder exactly as before. A request that only partly matches the prefix falls into the reject branch. The value is per instance and not per `start()`, so restarting the same instance keeps the same prefix. The comment near `entryUrl` needs updating, because the exact `entryName` match now applies to the path after the prefix. I also still need to check whether any other caller builds server URLs by hand instead of from `baseUrl`. Such a caller would now be rejected.

Tests should cover four things. A request for `entryName` without the prefix gets the rejection response. The same request with the prefix returns the main resource. A file request under the routing prefix works only when the secret comes first. Links in a rewritten playlist all begin with the new `baseUrl`. It is also worth asserting that two instances produce different prefixes.